Equality checks in ConnectResult and similar value classes go through a project-local RuntimeChecks helper, not the standard Kotlin runtime intrinsics used elsewhere. We want these classes to use kotlin.jvm.internal.Intrinsics so null-tolerant equality behaves consistently across the codebase with no duplicated helper.

ConnectResult.equals compares plan, nextPlan and throwable one at a time with RuntimeChecks.areEqual and returns false at the first mismatch. The helper is meant to be null-tolerant, so two null fields count as equal. Several other value classes follow the same pattern, and some of them also call RuntimeChecks for parameter null checks. The Kotlin runtime already provides the same semantics through Intrinsics.areEqual, so keeping a parallel helper only adds a second thing that could drift.

In this file I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. The field order and the early-return structure stay exactly as they are. Elsewhere the requireNotNull and checkNotNullParameter calls map to Intrinsics.checkNotNullParameter, and checkNotNull maps to Intrinsics.checkNotNull. I still need to check that no other callers of RuntimeChecks remain before deciding whether it can go. A test should confirm that ConnectResult instances with null nextPlan or throwable on both sides are equal, and that a single differing field makes them unequal.